The SDK's storage and config code reaches the application context through several different holder classes, one per module. It also asks a separate manager object whether daily play time is shared. The preferences store is one of these places. Because of this, the same context can be set up in one place and missing in another, and the code is hard to follow. All of these modules should get the app context and the SDK-wide settings from the same place the rest of the SDK uses. Stored values, the SharedPreferences name and the ra.log location must stay exactly as they are.

PrefsStore reaches the application context through ContextHolder.getContext(). It does this in getPrefs, in the MediaStore query, insert and openOutputStream calls when it writes ra.log on Q and later, in the openInputStream call when it reads ra.log, and in the legacy branches that build the Downloads path from the package name. It also asks com.mellador.common.SdkManager.getInstance().isDailyTimeShared() in both isAuthKey and saveAuthValue. That answer decides whether KEY_COUNT_TIME_DAILY goes into ra.log or into SharedPreferences.

The trouble is that each module keeps its own way of getting context. PrefsStore uses ContextHolder, SpStorage uses AppContextHolder, and SdkConfigManager uses AppHelper. The SDK is moving to ActivityHelper.getAppContext() as the single source, and CommonSdk is becoming the object that owns SDK-wide settings such as isDailyTimeShared. If I leave PrefsStore on the old holder, it depends on that holder having been filled in, even though other modules no longer fill in or read the same one. I also need to check whether ContextHolder and SdkManager are still referenced anywhere after this work, or whether they can go.

I am doing a plain one-for-one swap of the accessor rather than passing a Context into PrefsStore's static methods. Passing a Context would change every caller's signature and spread this work well beyond the storage classes. Another option is to keep ContextHolder as a thin wrapper around ActivityHelper, but that keeps two names for the same thing, which is exactly what this work is meant to remove. Since every call site already uses a static getter, swapping the getter keeps the code's shape the same.

Behaviour has to stay the same. getPrefs still opens SharedPreferences named after the package name with MODE_PRIVATE. The ra.log path is still Downloads, then the package name, then ra.log. The Q-and-later write still looks up by an exact DISPLAY_NAME match, and the read still uses a "like 'ra.log%'" match. This only holds if ActivityHelper.getAppContext() returns the application context for the same package, which I expect but should confirm. The two isDailyTimeShared checks must both move to CommonSdk together. If they pointed at different objects, a daily-time value could be written to one store and read back from the other.

Null context is the edge case to watch. UnionConfigManager and SdkConfigManager.getUnionAppId check for a null context before using it. PrefsStore has no such check, so it will throw if it is called before ActivityHelper is initialised, just as it did with ContextHolder. I should confirm that ActivityHelper is set up at least as early as ContextHolder was, probably during SDK init. The same goes for CommonSdk.getInstance(): it needs to be usable wherever PrefsStore is called. The companion changes in SpStorage, UnionConfigManager (which also moves its handler to WonderSdkLauncher and takes ConfigCallback from its new package) and SdkConfigManager follow the same pattern, and the remaining modules need the same sweep.

A test should pin down a few things. Writing and then reading an ordinary key round-trips through SharedPreferences named after the package. Writing KEY_COUNT_TIME_TOTAL or KEY_REAL_NAME_AUTH puts it in ra.log under the same relative path as before. KEY_COUNT_TIME_DAILY goes to ra.log only when CommonSdk reports daily time as shared, and to SharedPreferences otherwise. A value saved before this change should still be readable afterwards, to show that nothing has moved.